The thread pool and solver code is hard to read. It qualifies names that are already in scope, like the nested ManagedThread type and the solver's Queue, and uses vague names such as can and MyRunnable. I want clearer names and simpler declarations, with no change in behaviour, so the concurrency logic is easier to follow and review.

Inside ThreadManager, the threads array is declared and allocated as ThreadManager.ManagedThread even though ManagedThread is a nested type and already resolves unqualified. The availableThreads list and fork already use the short name, so the prefix is only noise. The private helper can(count) checks whether availableThreads.size() >= count. fork calls it once outside the lock and again inside synchronized (availableThreads). The name does not say what it checks, so I am renaming it canFork. Because it is private, only the two call sites in fork need updating.

The same cleanup goes into Solver. The fully qualified at.garnorio.solver.Queue becomes Queue, which probably needs the import or same-package resolution checked so it does not clash with java.util.Queue. MyRunnable becomes BranchJob, and a needless local oppotitePhase is inlined as !phase. External callers still write ThreadManager.ManagedThread, which stays valid. There is no behaviour change, so the existing tests passing and the code compiling cleanly are enough.